ScBottomSheetLayout has no way for the caller to say whether the sheet should be on screen. Showing or hiding it relies on the sheet state's own hide action, so it can drift from the screen's state. Callers should pass a required visibility flag, and the sheet should follow it, showing while it is true.

Right now ScBottomSheetLayout builds its sheet state through rememberScBottomSheetState from skipPartiallyExpanded, skipHiddenState, confirmValueChange and hideModal as the hide action. Nothing tells that state whether the sheet is meant to be open, so the caller's idea of visibility and the sheet's real state can diverge. I'm adding a required visible parameter and passing it straight into the sheet state. hideModal goes in under the state helper's hideIntent name, so a user dismissal still reaches the caller. The state now takes the caller's visibility rather than its own show and hide calls, so I stop forwarding skipHiddenState. It stays in the signature, so I still need to check whether anything else in the body reads it, or it becomes a dead parameter.

The corner shape now uses withDefaultPadding as an extension on the RoundedCornerShape instead of a wrapping call, probably to match how that helper is declared. Every call site has to supply visible. A test should check three things: the sheet shows when visible is true and hides when it flips to false, hideModal fires on a user dismiss, and rounded corners still appear only while half expanded.